Across the procedure classes, every teleport and every rotation sync first copies the entity into a throwaway local `_ent` and then calls everything through that alias. It adds noise and makes these blocks harder to read, since two names refer to the same object. I want these blocks to work on the entity directly, with teleport, rotation and previous-tick values behaving exactly as they do now.

In the dimension effect procedure, the height-keeping block assigns `entity` to `_ent`. It then calls m_6021_(x, 20, z) on that alias and, for a ServerPlayer, sends m_9774_ through f_8906_ with the alias's yaw and pitch. The later rotation block does the same thing. Through the alias it sets yaw from the current yaw and pitch to 1, copies yaw into m_5618_, m_5616_ and f_19859_, copies pitch into f_19860_, and for a LivingEntity sets f_20884_ and f_20886_. `_ent` is never reassigned, so it is always the same reference as `entity`. Every call can go straight to `entity`, and the `instanceof` pattern variables `_serverPlayer` and `_entity` stay as they are. Reading the yaw back from `entity` after m_146922_ gives the same value it did before, because the object is the same.

The same alias appears in FlashFrozenActiveTick, SpeedforceDoubleTickUpdate, WaterRunningActive, PhaseGround, SentryCombat and SentryTargettingSystem. In those, the real receiver is sometimes `entityiterator` or `Sentry`, so I substitute whatever `_ent` was bound to, not always `entity`. The comment about the passed-in y not being updated still holds: the bolt placements keep using the earlier height, and I leave that alone. The inner braces can stay, since they now only scope the pattern variables. A test should check that a player in the dimension ends up at y 20 with pitch 1 and with matching yaw and previous-tick fields, the same as before.